In the preview feed list adapter, two private identifiers are misspelled: the local variable for the image directory is `m_imgeDirectory`, and the seconds-formatting helper is `secondcConversion`. These typos make the code harder to read and search. Rename them to their intended spellings without changing behaviour.

Right now `saveImagePathsFromDirectory` builds a File from `PreWatchConstant.APP_DIR_PATH` plus the id. It stores it in `m_imgeDirectory`, checks `isDirectory()`, and lists entries whose names start with "A". The helper `secondcConversion` formats a seconds count as HH:mm:ss in UTC. Both names are typos. The variable is local, so renaming it only touches its declaration and its two uses in that method. Nothing else in the file mentions it.

The method is private, so any callers can only be inside this class. My plan is to rename the method to `secondsConversion` and update every call site in the adapter at the same time. I still need to check those call sites, probably in the seek or progress handling, or compilation breaks. Because it's private, no other file depends on the name. Behaviour, including the filename filter and the date format, stays identical. A plain compile and the existing usage check the change well enough. No new test is needed beyond making sure the time string still comes out as HH:mm:ss.